When the vaccine dose subtext view is in its "enter details / add dose" state and no listener has been attached, the banner still shows the enter-details button. Tapping it dereferences a null listener and crashes. The button should appear only when someone can handle the tap.

In VaccineDoseSubtextView, the branch that prompts the user to enter vaccine details sets the banner text, sets the button text, sets its tone to NEUTRAL and then always makes statusBannerButton visible. The click handler is a lambda that calls listener.onAddDoseClicked(). The view apparently can be used without a listener being set, probably in read-only screens. In that case a visible button leads to a NullPointerException on tap.

I could null-check inside the lambda, but that leaves a dead button on screen. Instead, I'll make both the visibility and the click wiring depend on listener being non-null. Text and tone are still set either way. One thing to check: if the button was not hidden earlier in this render path, a recycled view could keep stale visibility, so I need to look at where it is reset. A test should bind the view with no listener and assert the button is not visible. With a listener, it should assert the button is visible and that a click calls onAddDoseClicked.